The settings store no longer builds against the reworked filter catalog, guide URL defaults and paywall pricing model that the rest of the app now uses. It still calls the old catalog's id normalisation and lookup, the old name for the default guide step URLs, and builds paywall pricing with argument names that may no longer fit. It needs to move onto the current APIs without changing behaviour. Saved filter choices and per-filter intensities must still load, guide URLs must still fall back to the defaults, and pricing must still read each price, falling back to its default.

Today `SettingsStore` resolves filters through `FilterCatalog`. `liveFilter` runs the stored `live_filter_id` (or "original") through `normalizeId`. `getFilterIntensity` normalises the id, takes the default from `findFilter(fid)?.defaultIntensity` or 1f, reads `filter_intensity_v2_$fid` and clamps to 0..1. `setFilterIntensity` normalises and clamps the same way. The guide URL state falls back to `GuideUrls.defaultSteps` when the stored JSON is missing or cannot be parsed. Pricing is built twice: once from the stored JSON and once from the `paywall_pricing` object in a fetched settings payload. Both places use named arguments with `readDouble` and the same defaults: 19.9, 9.9, 69.0, 298.0, 15.0, 25.0 and 68.0.

The catalog is now `FilterCatalog2`, with `resolveId` and `findPreset`, and the guide defaults are exposed as `GuideUrls.guideStepUrls`. Callers elsewhere are being moved onto renamed APIs in the same way, for example the entitlement service and its status type. The `readDouble` extension now lives in `app.util`. It returns the value of `optDouble` when that value is finite and the default otherwise, so this file probably needs that import. For `PaywallPricing`, I am switching to positional arguments, since the parameter names may not be stable. The risk is silent misordering, because all seven are `Double`. So I must check that the constructor's order really is monthly, monthly first promo, yearly, lifetime, pack 15, pack 30, pack 100 before relying on it.

I am keeping the storage keys as they are, `live_filter_id` and the `filter_intensity_v2_` prefix, rather than adding a new key version. Changing them would throw away every user's saved intensities. This only works if `resolveId` maps the same legacy or aliased ids to the same canonical ids that `normalizeId` did. If its mapping differs, an intensity saved under one id becomes unreachable under the new one, so I need to compare the two mappings. An unknown id should still give a default intensity of 1f through the `?: 1f` fallback. Clamping stays, so a stored 1.4 still reads back as 1.0.

Other edge cases carry over unchanged. Malformed pricing JSON fails inside `runCatching` and gives the default pricing. Valid JSON with some keys missing fills only those keys from the defaults. A non-finite value, such as a NaN, falls back to the default through `readDouble`. Malformed guide JSON still falls back to the default step list. Every other caller of the old catalog, guide constant or entitlement names probably needs the same update, and that needs a look across the project.

Tests should pin the pricing field mapping by giving each of the seven keys a distinct value and asserting each one lands in the matching property. That is the real hazard with positional arguments. They should also cover missing keys, malformed JSON, and a non-finite or non-numeric entry falling back to its default. For filters, tests should check that a legacy id saved before the change resolves to the same intensity key, that an unknown id yields 1f, and that an out-of-range stored value clamps. For guide URLs, a test should check that unparseable JSON falls back to the default list.